The subscribe screen no longer fits the reworked billing layer. The product-details callback now hands over a map of a different details type, so the screen's override and its price lookups don't line up with what billing delivers. The exit offer shown when a user leaves also still passes the product's title into the confirmation. What users need there is how many free-trial days the yearly plan includes, next to its price. The subscribe dialog already does this. The screen should build again, show store prices on the plan rows as before, and have its exit offer state the yearly trial length and price.

Right now `SubscribeActivity` keeps product details in `skuDetailsMap`, typed as a map of `SkuInfo`, and fills it only in `onProductsLoaded`. `applySkuPrices` looks up the two fixed SKU keys, "monthlyvip2599.apluscam" and "yearlyvip9588.apluscam", and pushes their prices into the monthly and yearly rows. A missing monthly entry leaves `monthPrice` empty. On exit, the screen builds a `SubscribeDialog` and selects the yearly SKU. If it finds details, it calls `showDialog` with `details.getTitle()`, the price and `entranceType`; otherwise it finishes.

The cause is the billing rework. `PurchaseListener` now declares `onProductsLoaded(Map<String, SkuDetails>)`, and the details class is the new in-app billing `SkuDetails`. That class parses productId, price and freeTrialPeriod from the store's JSON. It has no title getter. The screen's `@Override` with the old `SkuInfo` map no longer matches, and `getTitle()` has nothing to call. So the field, the callback parameter, `applySkuPrices`' parameter and every local that reads from the map have to move to `SkuDetails`. `getPrice()` keeps the same name, so the price paths need only the type change. I considered keeping `SkuInfo` as a thin wrapper over the new class so this screen stays untouched. I'm rejecting it: that leaves two types for one thing, and `SubscribeDialog` already reads `SkuDetails` directly.

For the exit offer I'll pass `details.getFreeTrialDays()` instead of the title. That matches what `SubscribeDialog` now does for its own confirm dialog, so both entry points show the same information. `showDialog`'s first parameter must therefore take an int day count. I still need to check its signature and confirm that its layout formats days rather than printing a title string. The dialog's listener interface also changes here: `onContinue` becomes `onSubscribe`, which still calls `checkPurchaseReady()`, and `onCancel` becomes `onDismiss`, which still finishes. That rename probably lives in `SubscribeDialog.SubscribeListener`, and it needs a look so the override names match exactly.

On edge cases, `getFreeTrialDays()` returns 0 when the product has no trial. An empty freeTrialPeriod fails the pattern and gives 0. A period expressed only in weeks and days is summed. A month-based period such as "P1M" doesn't match the pattern and also yields 0, so the offer would claim no trial. I'll flag that for whoever owns the SKU setup. Whether `showDialog` copes with 0 gracefully needs checking. The null and empty checks on `skuDetailsMap` in the exit path and the purchase-success path stay as they are. The map is still null until `onProductsLoaded` runs, and without details for the yearly SKU the screen still finishes.

In the purchase-success branch, the lookup of the first yearly SKU calls `getPrice()` and discards the result. I'm only retyping that local, not reworking the branch. Any other screen that consumes `SubscribeDialog.SubscribeListener` or the old `SkuInfo` type should be searched for, since the old type's remaining uses may need the same move.

A test should pin down four things. First, a products map delivered through `onProductsLoaded` updates the monthly and yearly rows with store prices, and the yearly row gets the monthly price when both keys exist. Second, a map missing the monthly key still updates the yearly row. Third, on exit with yearly details present, `showDialog` receives the parsed trial days, for example 3 for "P3D" and 0 when the field is absent, together with that SKU's price. Fourth, a null map or a missing yearly entry finishes the activity, and `onSubscribe` and `onDismiss` reach `checkPurchaseReady()` and `finish()` respectively.